The safety settings screen no longer builds against the rest of the app. It calls helpers, binding fields and permission, country and settings APIs by names that no longer exist or have changed shape. Some of those names are unclear single letters that nobody can read or maintain. The screen should compile again and behave as it does today: the back-navigation checks, the panic-code texts, the camera and audio permission prompt, and the settings-visibility load. Every call should use the real, readable names, so the screen can be worked on again.

Right now the activity talks to its collaborators through names that no longer line up with them. It calls `SafetySettingUtil.requestCountryCheck`, `isCountryRequired` and `selectedCountry()` as if they were plain statics. It compares `source` with `SafetyActions.FROM_ACCOUNT` and asks `CountryLoader.getDefaultCountry`. It reads `settings.isAutoCheckIn()` and calls `setCheckEmergencyCall(false)`. The permission and Rx code is worse: it imports `j8.a` and `app.permission.b_2` and chains calls such as `.n`, `.f0`, `.J`, `.v`, `.u`, `.C`, `.O` and `.F`. What those letters mean is unclear from the code, so nobody can check that the logic is right.

The real APIs are readable, and I mean to use them as they are. `SafetySettingUtil` is reached through `INSTANCE`. The country check becomes `isSafetySettingActive()` combined with a `savedCountry` property. The source constant is `SafetyActions.fromSource`, and the default country comes from `CountryLoader.findByLocale`. The auto check-in flag is the `isAuto_check_in` property, and the emergency-call flag is the `isCheckEmergencyCall` property. The sibling screens, `FrequencyActivity` and `SafetySendAlertActivity`, use that same property form in their `onResume`. I want this file to match them, not to carry its own wrappers.

The permission helper becomes `PermissionRequester`, with `isGranted` and `request`, and its observable is subscribed with `subscribe`. `CameraPermissionDialog` now takes a `PermissionResult` and checks `granted` and `shouldShowRationale`, so this file has to pass that type through. I will also fix the comment that talks about "h calls", because it only makes sense with the letter names. For the settings load, I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, map through `IndividualSettingsFinder`, recover through `EmptyOnError`, take one item, then subscribe with `StackTracePrinter` as the error handler. The disposable then goes into `disposables`. I will write that with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `onErrorResumeNext`, `take(1)` and `disposables.add`, and the repository call becomes `SafetySettingsRepository.instance.observeSettings()`. I am not adding a wrapper or adapter layer for the old names. That would only keep the unreadable calls alive.

On the view side, the panic texts are bound as `tvPanicWarning` and `tvPanicCreateCode`, not `panicWarningText` and `panicDescriptionText`. The generated `SafetySettingsBase` has to expose `tvPanicWarning`, so that field goes into the binding class, and probably into the layout id as well. I need to keep the mapping straight: the warning text and the description text change names, and the INVISIBLE and VISIBLE toggles must still land on the same views.

A few things need care. `isSafetySettingActive()` is a different name from `isCountryRequired()`. I should confirm it really guards the same condition, or back navigation could block or pass where it did not before. `savedCountry` being null must still mean that no country was chosen. `findByLocale` may return null, and the existing null check already covers that. Only one settings item is still taken, and each call still adds one more subscription to `disposables`, which the nearby comment already notes. I am leaving that as it is. In `loadAccountFromIntent`, the `account!!` throw when the id is not found also stays as it is.

Other screens in the same package, such as `PanicCodeActivity` and `FrequencyActivity`, are moving to their real binding names too. A build of the module is the first check. After that, tests should pin down four things. Back navigation shows the country error when the setting is active and no country is saved. The panic-code texts flip visibility with and without a stored code. The camera and audio prompt appears only when either permission is missing. And the settings-visibility load emits once and is applied on the main thread.